The generated data binding classes for the chat screens get their default binding component through an unclearly named `androidx.databinding.g.a()` call instead of the data binding library's public accessor for that component. This is hard to read, and probably does not build against the library as published. The convenience `inflate` and `bind` overloads should obtain the default component through the library's documented API, in every binding class.

In this binding class, three static convenience overloads delegate to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g.a()`, resolved through an import of `androidx.databinding.g`. I can't tell what `g` is meant to be, and nothing in this code explains it. The intent is clear from the comments ("Uses the default binding component held by the data binding library"), and `DataBindingUtil.getDefaultComponent()` is the public call that does exactly that. Switching to it should leave behaviour unchanged while making the code readable and resolvable. The default component may be null when none is set, and the component-taking overloads should be checked to confirm they still accept that.

This file already uses imports, so I'll replace the `g` import with `DataBindingUtil` rather than writing fully qualified names. The other binding classes, such as the file details, forward picker, sticker and red-envelope ones, reference `androidx.databinding.g.a()` fully qualified in the same three overloads. I'll switch those inline to keep their diffs small. After that I need to search the whole project for any remaining `databinding.g` references so none are missed. For verification, the module must compile, and a test should confirm that each no-component overload returns a binding for a sample view.